Many activities repeat the same three-line setup for the title bar: find the `topBar` view, set its title, and add a back button that finishes the activity. The jigsaw model screen is one of them. This boilerplate should live in one shared place so every screen sets up its title bar the same way, without copy-paste drift.

Right now `JigsawModelActivity.initView` looks up the `QMUITopBarLayout` by `R.id.topBar`, sets the title "拼图", and wires `addLeftBackImageButton` to `finish()`. `AdviceActivity`, `PrivacyActivity`, `DetailActivity`, `AlbumPhotoActivity` and `EditorActivity` repeat the same lines with only the title changed. They all extend `BaseActivity`, so a protected helper there is the natural home. I'll have it take the title string and return the top bar, because `EditorActivity` still adds a right-hand "完成" button. A layout-specific helper class would need the activity passed in. A base method can just call `findViewById` and `finish` itself.

In this file, the call becomes `initTopBar("拼图")`, and the `QMUITopBarLayout` import goes away. The helper assumes the layout has a view with id `topBar`, which every caller already relied on. A test should still open `JigsawModelActivity` from the home tiles.